Screens that bind both the audio service and the audio cache service do not get the right binder for each one in the Robolectric tests. A bind can also happen before the test has touched the service, and then it finds nothing. Each bind should reach its own, already-running service, as on a device. The new podcast screen test depends on this.

Today the test helper creates a service lazily, the first time `service(cls)` is called. For every service that is not an `IntentService`, it registers the service's binder by component name through `setComponentNameAndServiceForBindService`. As I understand Robolectric, that registration is not kept per component: it acts as one default binder for every bind, so whichever service was registered last answers both connections. A screen that binds `AudioService` and `AudioCacheService` then casts the wrong binder in one of them. Its `serviceRef.get()` returns the wrong class, and the assignment to `audioService` or `cacheService` fails with a `ClassCastException` before code such as `setCurrentFile` or `getPlaylist` runs. And if the screen binds before the test asks for the service, nothing is registered at all.

I'll keep a small table of the bound services, each with the action of its bind intent. I'll register each binder with `setComponentNameAndServiceForBindServiceForIntent` against an intent built from that action and component, so each connection gets its own binder. The constructor will create both services up front, the way the system creates a service when it is bound. Services outside the table are no longer made bindable. The intents must match what the screens build, so the action strings need a check against the activities. A test should bind from a screen and confirm that each connection gets the binder of the right service class.